The service receivers log events and pass activation reasons to the GPS service as bare numbers, such as event 2 when the schedule starts the app and -1 as the activation reason. Readers cannot tell what these numbers mean without checking elsewhere, and they are easy to get wrong. The start receiver also builds a Gson object it never uses. I want the meaning visible in the code, with the same stored and sent values.

When the start receiver is fired by its own alarm, it sees the "net.galtarix.negocio.intent.ACTION.AUTO" extra and calls ServicesUtilities.registrarEvento with the literal 2. Right after that it creates a new Gson() and throws it away. That is the only reason the Gson import is there. Further down, it sets APPTancada to "0" and puts ActivadorPor -1 into the bundle for GPSServices. The related receivers use the same style: the stop receiver logs 5, the boot receiver writes 1 or 0 to APPTancadaLog, and the GPS check logs 1 to 4. So the fix belongs across all of them, not only here.

I'll swap 2 for the event-entity constant for "started by schedule" and -1 for a named activation reason on GPSServices. Those names live next to the code that reads the values. I'll also drop the stray Gson and its import. The risk is a constant whose value does not match the old literal. Events already stored, and the checks in GPSServices, probably compare against 2 and -1, so the constants have to keep exactly those values. The comment still says ActivadorPor -1, which holds only if the constant equals -1. A test should assert that the schedule-start event is still stored as 2 and that the intent extra is still -1.